The mulching calculator rounds the number of 1300 ft mulching rolls to the nearest whole number. For 1 acre at 4 ft row spacing it needs 10890 ft, which is 8.38 rolls. It currently reports 8 rolls and a cost of 20000 at 2500 per roll. Eight rolls do not cover the field, so a farmer who buys on that figure runs short.

Both the area mode and the row mode should report the number of whole rolls actually needed, and the cost should be based on that count. The example above should give 9 rolls and 22500.

Today calculateByArea and the row-based calculation both set ROLLS to ekunLamby / 1300, which is a fractional count. The cost branches then multiply the per-roll price by Math.round(ROLLS). The existing comment says this outright: 8.38 becomes 8 and 8.5 becomes 9. The cause of the shortfall is simply round-to-nearest. Any remainder below half a roll is dropped, even though that length still has to be covered by a roll.

I have two options. I could change only the places that use Math.round, or I could round up where ROLLS is computed. I prefer Math.ceil at the point where ROLLS is assigned, in both methods. That way the stored ROLLS is already whole, and the existing Math.round in each cost branch becomes a harmless conversion to long. The displayed count is probably also derived from ROLLS, and this keeps it consistent with the cost without my having to chase every width branch. Patching each Math.round call would mean editing every spinner branch and risks missing one. The crop-cover calculator has the same flaw with its 1600 and 3200 ft rolls, so rollFraction there gets the same ceiling treatment to keep the two calculators consistent.

Edge cases:
- An exact multiple of 1300 stays unchanged under ceil.
- A spacing of 0 still yields Infinity. Math.ceil(Infinity) is Infinity, so the documented behaviour carries through as before.
- Zero length gives 0 rolls.

The javadoc example and the comment beside the cost multiplication both describe rounding to nearest, so I rewrite the javadoc to say 9 rolls and 22500 and the cost comment to say the whole roll count. The comment about Math.round returning a long still applies.

The instrumented test for mulching has to assert "8" → "9" rolls and "20000" → "22500" cost for the 1-acre, 4 ft case. For crop cover, the existing case of 2 acres at 6 ft gives 4.54 rolls. That already rounds to 5 under the old logic, so it cannot tell the two behaviours apart. I switch that case to 8 ft spacing: 10890 ft is 3.40 rolls. Round-to-nearest would give 3, while the fix should give 4 and a cost of 20000.